Icon views set paint colours through a helper called `b_2.v`, whose name says nothing about its purpose. This makes the drawing code hard to read and review. The helper and its call sites should use a name that states what the call does.

In this shape view, the drawing path sets the paint colour twice through `androidx.activity.result.b_2.v(new StringBuilder("#"), colorHex…, paint)`. Once it uses `colorHexAlt` for the square before the gradient shader goes on. Once it uses `colorHexExtra` in a separate method, after the stroke join is set to round. Going by its arguments, the helper probably appends the hex string to "#" and applies it to the paint. The name `b_2.v` hides that. A reader has to open the helper to see that this is only a colour set. Other views such as `MenuIcon` spell the same step out with `Color.parseColor("#" + …)`.

I could inline `Color.parseColor` everywhere. A rename to `DrawHelpers.setPaintColor` is smaller and keeps behaviour the same, so that is what I'll do. The argument order and the StringBuilder parameter stay as they are. `GlyphView7` passes a StringBuilder returned from another call, so a signature change would ripple further. Every caller has to change with it, fully qualified uses and files that import `b_2` alike, including ones not yet checked. The build compiling with no references to `b_2` left is the main check. Rendering should not change.